After a rotation or other recreation during the Docomo sign-in token exchange, the new activity restores the "fetching" state and keeps the progress overlay up. The old exchange never reports back to the new instance, so the user is stuck and cannot sign in. Recreation should leave the screen usable so the user can try again.

On recreation, the restore branch sets fetchingToken from the saved "isGettingAccessToken" value. It also shows the overlay whenever "isProgressVisible" was saved true. fetchTokens runs on a background thread, and its callback belongs to the previous instance, so nothing will later clear the flag or hide the overlay here. That leaves a permanent spinner, and probably a guard that blocks a fresh fetch because the flag reads as already fetching. Carrying a live exchange across the recreation, through a retained fragment or a ViewModel, would be the fuller fix, but that means restructuring the callback flow.

Instead, I stop restoring the flag, so fetchingToken keeps its cleared default. When the saved state says a fetch was running, I hide the overlay and show it otherwise only if it was visible. The saving side stays as it is. The header comment needs to say that the flag is saved but not carried over. A test should recreate the activity while the saved fetching flag is true and check that the overlay is hidden and that the flag is cleared. It should also check that an overlay saved visible without fetching stays visible.